Camera screens keep reacting after they are closed. When a camera card, the full-screen player or the camera's settings screen is closed while a stream or history request is still running, the answer can still arrive and update the closed screen: masks are dropped, a stream URL is shown, a loading spinner is hidden or an empty calendar appears on a view that is gone. The bus also keeps these screens in memory. Once a camera screen is closed, it should ignore any later answers and should no longer be held, whatever requests it made before closing.

Each presenter behind these screens, such as LiveStreamPresenter for the camera stream, subscribes to the app-wide EventBus.INSTANCE in its constructor. It filters events by its own request id and updates the view when one matches. Nothing ever disposes that subscription. The bus therefore keeps the presenter alive, and the presenter keeps its view. A result that arrives after the fragment is removed still reaches showContent, showStreamUrl, hideLoading or showEmpty on a fragment that no longer exists. The IR presenters follow the same pattern. IrKeyLearnPresenter already shows that someone hit the problem once: it holds the subscription in a static field and disposes the previous one when a new presenter is built.

I don't want to copy that static trick. It only guarantees that a single subscription is live at any time. A second screen silently cuts off the first one's results, and the last screen opened still never lets go when it closes. Adding isAdded() guards in every view method would stop the stale updates but not the leak, and I would have to repeat the check everywhere. The cleaner approach is for each presenter to keep its own Disposable, busSubscription, and expose a detach() on its contract. The fragment calls detach() when it is destroyed. The lifecycle owner ends the subscription, and instances stop interfering with each other.

That touches several places. Each contract's presenter interface needs detach(). Each presenter needs to store the Disposable it gets from subscribe. Each fragment, including IPCamFragment, IPCamFullscreenPlayer and IPCamSetting, plus the IR panels and learning screens, has to call detach() on destroy. I still need to check which presenter backs the settings history request and make sure it gets the same treatment.

The tests need to pin down "closed means deaf" for each camera screen. For the card, I add a subclass that counts showContent calls, then add and remove it through the activity's fragment manager. Because it never requested a stream, its presenter's request id is still -1. Posting SimpleResultTwo(-1) hits exactly the id the presenter would have accepted, with no network involved. Idling the main looper matters because delivery goes through observeOn(AndroidSchedulers.mainThread()). Without the idle, the test would pass for the wrong reason. The count must stay at zero.

The full-screen player and the settings screen make real requests. The player asks for the stream as soon as it is shown. The settings screen asks for the month's events when history() is called. For both, I add and then remove the fragment before the answer arrives, with PERIPHERAL_ID set to the test camera. I listen on the bus for the answer types, LiveResult or SimpleResultTwo for the player and EventMediaListResult or IrKeyDoneEvent for settings. I wait until one shows up, idle the looper, dispose my own listener, and assert that the screen recorded nothing. Waiting for the real answer is the point: asserting before it arrives would prove nothing.

One edge case is that waiting on "any answer" could in principle match another request's event. That is fine, because the assertion only checks that the closed screen did nothing. If the bus delivers late, the check still covers the screen's own answer. The IR side gets matching tests, including a weak-reference check that a closed card is actually collected.